The playback-state check in the video player listener compares the state against a bare literal 3, and only a comment says that 3 means "ready". The check should read clearly and stay tied to ExoPlayer's own state definition. Runtime behaviour must not change.

In onPlaybackStateChanged, PlayerStateListener hides the pb_video progress view when the ExoPlayer is playing, or when getPlayWhenReady() is true and playbackState equals 3. The only thing that explains the 3 is the comment above it. That works, but the reader has to trust the comment. If the comment and the code ever drift apart, or someone edits the number, nothing flags it.

ExoPlayer already defines this value as the STATE_READY constant on the Player interface, which is 3. I'll import com.google.android.exoplayer2.Player, compare against Player.STATE_READY, and delete the comment because the constant now explains itself. I'm using Player.STATE_READY rather than a new local constant so the meaning comes straight from the library's definition. Behaviour stays the same, including the isPlaying() branch and the controlsReady handling after it. A test would check that the spinner is hidden when playWhenReady is true and the state is ready.